In the file-sharing code, the intent returned by `Intent.createChooser` sits in a variable named `shareIntent5`, which says nothing about its purpose. Similar throwaway names appear in the dialog and file-utility helpers. Rename them so the code reads clearly, with no change in behaviour.

In `shareFile`, the code builds `shareIntent`, grants read URI permission, wraps it with `Intent.createChooser(shareIntent, "分享到")` into a variable called `shareIntent5`, and passes that to `startActivityForResult` with `SHARE_FILE_REQUEST_CODE`. The "5" suffix is unclear, and having both `shareIntent` and `shareIntent5` makes it easy to pass the wrong one. Calling it `chooserIntent` states what it is: the chooser that wraps the share intent. The name is local, so the only other reference is the `startActivityForResult` call, and both change together. The `onAppActivityResult` registration that follows stays untouched.

The same cleanup applies in the related files. The `onClick` parameter becomes `_which`, the `getFileName` array becomes `projection`, and in `saveFileFromUri` the `File` that was misleadingly named `fileOutputStream` becomes `outputFile`. None of these change behaviour, so there is nothing new to test. A build and one manual share confirming the chooser still opens is enough.